HexStringToBytes silently drops any whitespace before decoding, so a malformed string like "A B" or a stray tab or newline still decodes as if it were well-formed hex. We want the parser to be strict: only hex digit pairs are accepted, and anything else is rejected with the existing IllegalArgumentException. That way bad input surfaces as an error instead of quietly yielding the wrong bytes.

Right now HexStringToBytes copies every non-whitespace character of _hex into a StringBuilder. It checks that the filtered count is even and then decodes pairs from that filtered buffer. Because the filter runs over the whole string, not just between pairs, "A B" becomes the single byte 0xAB. Digits that were never written as a pair get glued together, which is exactly the lenient behaviour I want gone. The simplest fix is to drop the filter and work on _hex directly. I could teach it to skip whitespace only at pair boundaries, but that keeps a tolerance nobody should lean on and adds parsing state for no clear gain. The doc comment has to lose its sentence about whitespace.

With the raw string, a whitespace character makes Character.digit return a negative value, so it hits the "not a hex digit in: " error. If it makes the total length odd, it hits the "odd number of hex digits: " error first. Null and the empty string still return an empty array. Callers or stored strings that feed spaced hex into this probably exist and need checking and cleaning up. Tests should pin that "0a1B" decodes, that "0a 1b", leading or trailing spaces and newlines throw, and that odd lengths and the empty case behave as before.